The typed loader factory hooks in SyncThreadsCommand and SyncThreadMessagesCommand have numbered names, createLoader3 and createLoader2, that say nothing about what the methods do and differ between sibling classes. Subclass authors who override them need one descriptive, consistent name for the hook.

Right now SyncThreadsCommand.createLoader casts the raw LoadMailsParams to LoadMailsParams<Long> and delegates to createLoader3. That method returns a CheckNewItemsBase<MailThread, Long, MailBoxFolder>, by default a FolderThreadsLoadCommand. SyncThreadMessagesCommand does the same with String ids through createLoader2. The suffixes 3 and 2 mean nothing and are not consistent between the two classes. Anyone reading or overriding these hooks has to guess why they are numbered. I'll rename both to createTypedLoader, which says what sets the hook apart from the raw createLoader. The two keep different generic signatures, but that is fine because they live in separate sibling subclasses of SyncMailItemsCommand. Behaviour, the unchecked cast and its comment all stay the same.

The risk is overrides. Any subclass or test double that overrides createLoader3 or createLoader2 would quietly stop overriding and fall back to the default loader. I need to search the project for those names, and probably any @Override on them will flag the mismatch at compile time. A test should check that a subclass overriding createTypedLoader gets its loader returned from createLoader.